The animation list view model, which handles picking enter, show and leave animations for the selected element in the editor, no longer fits the code around it. Element animations now live in separate per-stage slots plus a custom whole-duration slot, each tied to the material it came from. The animation panel, editor, player and parent view model also expose different operations now. The list view model should work against these again, so that picking, clearing, previewing and highlighting animations behave as they did before, and the project builds.

Today this view model grabs the element from `parent.selectedElement` when it is constructed. On a pick it writes `animationIn`, `animationOn` or `animationOut` together with a matching `...Start` field, then pushes the result through `editor.applyEffect`. It drives the panel with `editViewModel.animationViewModel.commit()` and `reset()`, asks the player `isPlaying2()` and plays with `playRange`, and gets entities by casting `loadState.value.firstOrNull()`. The selected-index lookup falls back to `defaultStart` and `defaultAnimation`, and the preview falls back to `defaultAnimation`. `MathUtils` is imported from a bare `math` package.

None of this matches the surrounding code anymore. `Animatable` has dropped its single read-only `animation`. It now exposes mutable `animationIn`, `animationOn`, `animationOut` and `animationCustom`, each paired with a material id: `enterMaterialId`, `showMaterialId`, `leaveMaterialId` and `customMaterialId`. `AnimationViewModel` reads `parent.currentElement` and routes updates through `applyEffectUpdate`. Its public operations are now `clearAnimations`, `restoreAnimations`, `hasAnimations`, `hasCachedAnimations`, `startObserving` and `stopObserving`. The pager fragment already calls these and uses `getEditViewModel()` and `getLoadState()`.

I'll map the old names onto the new ones in place and leave the control flow as it is. The old "start" values were really material ids, because the index lookup compares them against entity ids. So they go onto the per-stage material ids. The old default animation becomes the custom slot, `animationCustom` with `customMaterialId`. I could keep the old names alive as forwarding properties on the interface. I'd rather not, because it would leave two names for the same state, and other coats would have to carry them. Reading the element from `currentElement` matches what `AnimationViewModel` does.

The mapping of panel calls needs care. `commit()` becomes `clearAnimations()`, so picking a real stage animation drops the element's custom animation. According to `AnimationViewModel.clearAnimations`, it also touches text animations on `DurationAdjustable` coats. Clearing a stage with null still skips that call. In the show branch that builds a repeated custom animation, the panel clear runs before `animationCustom` is assigned. The order matters there, otherwise the freshly written animation would be wiped. When all three stage slots end up empty, `reset()` becomes `restoreAnimations()`, which brings back the cached custom animation. If any stage slot is still set, the local `clearAnimations` drops only the custom slot and its id.

A few other things need a look. `getLoadState().entities.firstOrNull()` assumes the load state exposes a typed entity list, and I need to confirm what that list holds so the getter still yields a `List<CmsEntity>?`. `playerViewModel.start(null, end, from)` replaces `playRange`, and I need to check that its parameters are in the same order. `isPlaying` is now a property instead of a function. The element is still captured once at construction, so selecting another element later is still not seen by this view model. Other coats that implement `Animatable` have to supply the new members, and that happens outside this view model.

Tests should pin down the following. Picking an enter animation sets `animationIn` and `enterMaterialId`, applies the effect, and clears the custom slot. Picking the animation that is already set changes nothing and skips the rights check. Picking null updates the slot but leaves the custom animation alone. The repeated show animation lands in `animationCustom` with `repeatCount` rounded from duration over unit duration. The selected index comes from the per-stage material id, and never comes from the custom fallback. Preview falls back to `animationCustom` when the stage slot is empty. `seekToAnimation` does nothing while the player is paused.